The Behance edit-profile screen's headless fragment no longer builds against the code around it. The analytics event type, level and channel are now typed values rather than raw values. The edit-profile task result reports its errors and its outcome under different fields. The Adobe sign-in manager now offers readable accessors for the shared instance and the user's first and last names. The fragment needs to use these current forms so the profile editor compiles again. It should still report success and failure to analytics, log every error, and show the same outcome toasts.

The fragment has four places where it builds an analytics event: profile fetch failure, fetch success, edit success, and each error collected during an edit. Each one passes the level, channel and event type as `.value` on the corresponding class. The analytics router now logs through typed `SdkAnalyticsLevel`, `SdkAnalyticsChannel` and `SdkAnalyticsEventType` values, and the uploader already passes `SdkAnalyticsChannel.Error` directly. So the constructor probably expects the objects themselves. From Java, a Kotlin object is reached through `INSTANCE`, so each `.value` becomes `.INSTANCE`. The event keeps the same level, channel and type in every call, and the message argument stays the same: `error.getMessage()`, `exception.getMessage()`, or null.

The edit-result handler reads `taskResult.exceptions`, `taskResult.failed` and `taskResult.partiallyUpdated`. The result type now exposes the collected exceptions as `errors`, and the outcome as a single `dirty` flag. Renaming the list is simple. I keep the null check on it, because the result may still hand back a null list. Every exception is still sent to analytics and logged with "Problem updating user profile" before any toast appears, including on a partial update.

The outcome mapping needs more care. I read `dirty` as "something was written". So `!dirty` takes the failure toast, and `dirty` takes the partial-update toast plus the `onProfileEdited()` notification on the listener registered with `BehanceSDKEditProfileManager`. With one boolean, the final else can no longer be reached. According to the existing comment, it shows the same message as the failed branch, but it still needs a look. I also want to confirm against the result type that `dirty` really means a partial update and not a full success. If a full success ever arrives here with `dirty` set, it would show the partial toast and call `onProfileEdited()` a second time, after `onEditProfileSuccess` has already notified the listener.

When the Behance profile is missing, the name fallback calls `AdobeUXAuthManagerRestricted.b().a.d()` and then `j()` and `k()` on the profile. What those single-letter accessors mean is unclear from the names alone. The listener adapter elsewhere now uses `getSharedAuthManagerRestricted().getUserProfile()`, `getFirstName()` and `getLastName()`, so I use the same calls here. That keeps both fallback paths reading names the same way. This path still does no null check on the Adobe profile, unlike the adapter. I am leaving that behaviour as it is, but it should be considered separately. The activity flagging and the form-modified marking that follow stay the same.

I am not adding a compatibility layer that would expose `.value` again on the analytics classes. The router and the uploader have already moved to the typed forms, and a parallel raw representation would just invite mismatches. Other Java callers that still use `.value`, or the old result fields, will need the same update. I should search the project for `.value` on these three analytics classes and for `partiallyUpdated`.

Tests should cover the following. An edit result with `dirty` false shows the failure toast and does not call `onProfileEdited()`. A result with `dirty` true shows the partial toast and calls it exactly once. Every exception in `errors` produces one event at Error level on the Error channel with `EditProfileError` as the type, plus one log line. A null `errors` list does not throw. The fetch paths send `GetUserProfileSuccess` or `GetUserProfileError` at the matching level. When the Behance profile is absent, the first and last names come from the signed-in Adobe profile.